The program view in the elder-mode travel video section still uses the old activity helper `ActivityUtils.getBaseActivity`, the old `VideoActivity.launch` entry point, and the Java-style getters on the page view holder. These have moved to the shared activity lookup, the renamed video launcher and property-style access. The sibling travel program layout is being moved over at the same time. This view needs the same update so it keeps compiling, and the play button and no-Wi-Fi confirm dialog must behave as before.

Today, when a page is selected, `ENetworkProgramView` walks the view holders. It shows and wires the play button only on the holder whose `getPosition()` matches the index and whose video URL is not blank. Every other holder gets a hidden button with a no-op click, until the selected holder is handled. On click, `checkWifiAndPlay` either starts the video directly or shows a `DialogConfirm` with the no-Wi-Fi hint. It gets its `BaseActivity` from `ActivityUtils.getBaseActivity(context)` and starts `VideoActivity.launch` when the callback reports true.

The surrounding APIs are changing. `ETravelProgramLayout` is switching to `findActivity(context)` cast to `BaseActivity?` and to `VideoActivity.start`, and drops its `ActivityUtils` import. The `util.ActivityUtils` helper is probably on its way out. I want this file to use the same pattern: import `app.util.findActivity`, cast the result to `BaseActivity?` as the sibling does, and call `VideoActivity.start`. The holder's `getPosition()` and `getPlayButton()` become `position` and `playButton` property access. I should check that the holder class exposes them as Kotlin properties.

One edge worth stating: with a plain `as BaseActivity?` cast, a context that resolves to a non-`BaseActivity` activity now fails at the cast. A context with no activity at all still reaches the `!!`. The method throws in both cases, just at a different point, so the existing comment stays accurate. A test should pin down four things. The play button is visible and wired only on the selected holder with a non-blank URL. A blank URL leaves it hidden. Off Wi-Fi, the confirm dialog shows the `no_wifi_hint` text. `VideoActivity.start` runs only when the callback receives true.